In the pay callback, the parsed price and its cents value sit in variables called v and v2. These names say nothing, and they make the careful rounding to cents hard to follow. As part of a wider readability cleanup across the sub-SDK callbacks, the pay code should name these values for what they are, and its behaviour should stay exactly the same.

Right now onCall parses c.getAmount() into a double named v and multiplies it by 100 into v2. The order amount is set with (int) Math.round(v2), so a value like "0.29" becomes 29 and not the 28 that truncation would give. The comment explaining this refers to v2, and the logic itself is correct. Only the names obscure it. I'm renaming v to amount and v2 to cents, and updating the comment so it talks about cents. A broader change, such as parsing with BigDecimal, would alter behaviour, and that is not the point here. The same cleanup touches TYInit, TYLogin and TYSubmit, where redundant locals go away and upDate is renamed.

I'm keeping the log tags and messages as they are ("pay v=>:", "pay v2=>:", "pay v11=>:"), even though they now mismatch the variable names. Anyone grepping logs probably depends on that text. The null or non-numeric throw from parseDouble stays where it is, before any order is built. A test should confirm that "0.29" still yields 29 cents and that a non-numeric amount still throws before an OrderInfo is sent.